When the reader switches to another attachment, some state from the previous document stays behind. The "save as" button ignores whether the new attachment allows saving a local copy. The jump-to-page dialog still uses the old page count. A document without chapters can show the previous one's chapters. Saving a copy also rewrites the attachment's own data, so a later sync invite carries the local path and a changed file id. Each attachment should bring its own rights, pages and chapters, and saving a copy should leave the material unchanged.

The per-attachment setup sets the visibility of mTvRevoke and mTvSave from mCurAttach.isCanEdit(). Nothing sets the visibility of the tv_save_as view, so it keeps whatever state it had before. I will set it from mCurAttach.isCanSaveLocal() in the same place.

changePage() builds PMChangePageDialog only once, while mChangePageDialog is null, so a second document with a different page count gets the first document's bounds. I could drop the dialog whenever the attachment changes, but the reset points are spread out. It is simpler to give the dialog a getPageCount() accessor and rebuild it whenever that count differs from mContentView.getPageCount(). Switching between documents with the same count reuses the dialog, which is fine because the bound is the same.

In the save-copy path, a JSONObject is built from getOriginJson(), given localFilePath and a "pm_"-prefixed fileId, and then written back into mCurAttach through setOriginJson. That write-back is the leak: any later use of the origin JSON, probably including the ofp sent with invite_sync, now has the local path and the changed id. The copy only needs to reach PMFileDownloadUtils.saveFileToDownloaded, so I will keep it local and stop writing it back.

The chapter loading assigns mChapterList only inside the branch that has chapter data. When a document comes back without chapters, the old list survives, so I will clear it to null in the other branch. The chapter UI probably handles null already, but that still needs a look.

Tests should cover these cases. Open two attachments, one with canSaveLocal false and a different page count, and check tv_save_as visibility and the dialog's page count. Save a copy, then invite sync, and check that ofp keeps fileId "f1" and has no localFilePath.